The payment account screen test checks that the add button starts disabled and becomes enabled once the terms box is ticked. It never checks where the button sits. It should fail if the add button is placed above or overlapping the terms and conditions row, because it belongs below the form fields.

The test in PaymentAccountsScreenTest finds the add button with Forms.shown and checks that it is disabled. It scrolls to the terms-and-conditions view and taps the CheckBox in that view's parent. Then it waits for the button to become enabled and taps it. Nothing here notices if the layout moves the button above the fields or lets it cover the terms row. A user could then meet the button before filling in the form, and the test would still pass.

I want to assert the vertical order right after the terms view is scrolled into place. I use getLocationInWindow on both views so their y coordinates share one frame. Comparing getTop would break when the two views have different parents. The button's top has to be at or below the bottom of the terms view, which is its top plus getHeight. Using >= lets the two views touch but not overlap. The assertion message names what went wrong. No production code changes with this; it is only a test check.